In the navigation directions generated for the product listing screen, reading the store-sorting or from-wishlist flag before it has been set throws instead of returning false. getArguments() already defaults these flags to false. The getters should behave the same way, so callers do not crash on unset flags.

Right now getIsStoreSorting and getIsFromWishlist cast arguments.get(...) straight to boolean. The comments on them say the cast unboxes the stored Boolean, so the setter must have been called first. If the key was never put into the map, get returns null, and unboxing null throws a NullPointerException. getArguments() handles the same situation by falling back to false. That means the getters disagree with the bundle the action actually produces.

I will replace the cast with Boolean.TRUE.equals(arguments.get(key)). This returns false for a missing key or a null value and true only when true was stored. It avoids adding a separate containsKey branch. I will also reword the comments to describe the new behavior. A test should create the action without calling either setter and check that both getters return false without throwing. It should then call each setter with true and with false and check that the getter returns the stored value. Another probably worthwhile check is that the getters match what getArguments() reports for the same keys.